The medkit screen's view state does not pass on showError(String message) the way it passes on its other view calls. A text error raised while no view is attached is lost. The error should reach attached views, and it should also be recorded once for a view that attaches later.

The medkit view state already routes calls such as displayMedkit through the view-command queue. Each one gets a command object that calls beforeApply, is delivered to every view in mViews when a view is attached, and then calls afterApply. showError(String) has no such path here, so the message cannot be recorded for replay. I am giving it the same shape: a command that carries the message and is registered under the name "showError" with OneExecutionStateStrategy. With that strategy a view attached later sees the error once and does not see it again after each reattach. When hasNotView() is true I queue the command and skip both delivery and afterApply. This keeps the attached and detached paths different, as the other commands in the file do.

The sibling view states (drug detail, fakes, analogs, article, fake result) are getting the same showError command. I am keeping the medkit version parallel to them so every screen handles it alike. I am putting the hasNotView check behind a small private helper, c(). That name is unclear, so I am adding a short comment saying what it returns.

A test should pin down two things. A call made while no view is attached should reach the first view that attaches, exactly once. A call made while a view is attached should reach that view immediately, and the command should not come back when the view detaches and reattaches.